The phone's navigation graph is built inside one branch of a general-purpose lambda class whose other branches fill lazy lists. That branch takes an app dependencies object and a preference store, while the route content classes it builds work on the navigation controller and the app preferences, so the types do not line up. I want the main phone routes (home through trailer) set up as a graph of their own, and the remaining branch typed on the navigation controller and app preferences. Route patterns, arguments and transitions must stay the same so navigation keeps working.

Right now the code 1 branch of AppNavGraphLambda's invoke does everything for the phone graph. It casts its fields to AppDependencies, String, PreferenceStore, Context, HomeViewModel, MutableState and CatalogBuilder, then registers home, live_tv, adult, shows, movies, categories, genre/{genreName}, search, my_list, downloads, addons, install_addon?url={url}, settings, the five-argument see_all pattern, detail, episode and the trailer?ids={ids}&imdb={imdb}&tmdb={tmdb} route, each through NavGraphBuilderKt.composable. The same class also carries other codes for unrelated lazy-list bodies, so the graph is tangled up in a shared class.

The immediate problem is the types. HomeContent, AdultContent, RouteLambda and AddonContent take a NavHostController as their navigation handle, and HomeContent takes AppPreferences, but this branch hands them the AppDependencies and PreferenceStore it casts. So I retype the constructor's first and fourth parameters to NavHostController and AppPreferences and change the matching casts in case 1. The stored fields are plain Objects, so nothing else in the class needs to change for that.

Rather than keep growing this grab-bag, I move every route except detail and episode into a new PhoneNavGraph that implements Function1, takes the same eight constructor arguments in the same order and does the same casts. Detail and episode stay behind in AppNavGraphLambda because they go through PlaybackLaunchAction, which I am keeping out of the new graph for now. I could instead have only retyped case 1 and left all routes where they are, but then the phone graph would stay mixed in with the lazy-list bodies and keep holding the dependency on PlaybackLaunchAction. Splitting it out lets the bulk of the graph stand on its own.

The edge cases are about keeping the move exact. Every route string must match the strings the navigation calls build, so I copy them character for character, including the query-style patterns for install_addon and see_all. Each {name} placeholder needs its declared argument: genreName, url, the five see_all arguments in order, and ids, imdb, tmdb for trailer. Only shows, movies and categories (plus episode, which stays) pass their own enter, exit, pop-enter and pop-exit transitions, and I keep the same KeyLambda and ArgTypeLambda selectors for them. I also keep the ComposableLambdaImpl keys, EmptyContent for downloads, and the kind bytes that choose which route each shared content class renders.

Other places need attention. Whatever builds AppNavGraphLambda with code 1 now has to pass a NavHostController and AppPreferences, and it also has to register PhoneNavGraph on the same NavGraphBuilder, or the phone routes vanish. I still need to look at that call site. PlaybackLaunchAction's constructors must accept NavHostController and AppPreferences in both argument orders, which also needs a check. After the move, the catalogBuilder cast and some imports in case 1 may no longer be used, so I will tidy whatever the compiler flags.

A test should build both graphs on one NavGraphBuilder and check that the union of route patterns is exactly the earlier seventeen, each registered once, with no route lost or duplicated in the split. It should also confirm that each pattern's placeholders match its declared argument names, and that shows, movies and categories still carry non-null transitions while the other moved routes carry none.